CameraFragment builds its view-model owner lazily, but the laziness mode it uses has the unclear name rg4 instead of Kotlin's standard mode type. The code should name the real kotlin lazy mode so it reads like the other fragments and stays understandable.

Right now CameraFragment creates ownerProducer through ViewUtils.createLazy, passing rg4.NONE and a ViewModelStoreOwnerSupplier. The name rg4 is unclear. What it stands for is kotlin's LazyThreadSafetyMode.NONE. TimewarpFragment is moving the same way, from its own LazyMode.NONE to LazyThreadSafetyMode.NONE. I'll use the Kotlin enum directly instead of adding another alias, so every fragment names the mode the same way. It stays NONE, so ownerProducer is still not synchronized. That is fine because fragment construction and view-model lookup happen on the main thread. The tk4 import and its use in tk4.a(LocalDataViewModel.class) stay as they are.

Before I change this, I need to check that ViewUtils.createLazy accepts LazyThreadSafetyMode. If it is typed against rg4, I'll adjust its signature. After that, I'll search for any remaining uses of rg4 and check whether its class can be dropped. A test should confirm that the viewModel still resolves to LocalDataViewModel. Two lookups on the same fragment should return the same instance, and the store, extras and factory lambdas should all share one owner.